The public method that plays the circle effect is misspelled as "Cirucle" in its name. That makes it harder to find and awkward for anyone else calling it. The method should be spelled "Circle" everywhere it is defined and used, and its behaviour should stay the same.

The method `playCirucleEffekt(Location, Effect, boolean)` in `Main` loops i from 0 to 8 and plays the effect with each value as data. When v is false, the step jumps by 2 at i == 3, so 4 is skipped. The only caller in this file is the scheduled task that plays `Effect.ENDER_SIGNAL` with v true for players in `schild`. The name is a typo, so I am renaming it to `playCircleEffekt`. I am leaving "Effekt" as it is, because that spelling is used on purpose, and the loop body does not change.

The method is public, so other classes could call it by the old name. As far as I know, this file is the only one that changes. Even so, I still need to search the project for any other references before renaming. A test only needs to confirm that the renamed method plays the same data sequence as before, for both values of v.